Several activity bridge calls leak native V8 handles. Each time a script opens an alert, prompt or date picker, the callback objects it looked up stay open. The prompt's confirm path and the date picker's confirm path each leave an argument array open on every use. Over a long session the number of open handles in the runtime keeps growing. Separately, `getTitle` gives scripts the literal string "null" when there is no action bar or no title; it should give an empty string instead. Every temporary handle should be released once it is no longer needed, and the callbacks must keep working.

Today `showAlert`, the prompt method and the date picker each fetch `onCancel` and `onConfirm` with `getObject`, cast them to `V8Function` and call `twin()`. The twin is the handle the dialog keeps, and it is closed when the dialog is dismissed. The handle that `getObject` returned is a separate native reference, though, and nothing ever closes it. That is two leaked handles per dialog. The argument arrays leak too. In the prompt's confirm button, a `V8Array` is built, `txt` is pushed and it is passed to `onConfirmFn.call`, but it is never closed. In the date picker's confirm listener, the array is built inline as the call argument, so no reference to it remains that could be closed.

The smallest fix is to wrap each looked-up function in `use { it.twin() }`. The lookup is closed right away and the twin outlives it. A twin is its own reference to the same JS function, so closing the lookup should not affect the twin. That keeps the existing ownership model and its comments: twins are closed on dismiss, exactly as now. I could drop the twin and keep the looked-up handle itself until dismiss, which would also stop the leak. But it would change the pattern the comments describe, and it would diverge from the HTTP bridge, which moves to the same `use { it.twin() }` form. For the date picker I wrap the array construction in `use` around the call. In the prompt I close the array right after `onConfirmFn.call`, before `it.dismiss()`. I update the `showAlert` comment so it says the looked-up handles are released at once.

`getTitle` has a separate small bug. `localActivity?.supportActionBar?.title.toString()` calls `toString()` on a possibly null `CharSequence?`. Kotlin's nullable `toString` turns null into "null". That happens when the activity is missing, when there is no action bar, or when the title is null. Using `?.toString() ?: ""` gives scripts an empty string in all three cases.

The same leak pattern shows up elsewhere, and the related files are being fixed together. The HTTP bridge gets the same treatment for `params` and its callbacks, and it now closes its twins in a `finally` block. The text watcher helpers start registering the fetched function with their `Closer`. The editor-action and click listeners start registering their argument arrays. The super-table code in `ViewActionBridge` starts closing each row and cell handle. Other bridges that call `getObject` or build `V8Array` arguments probably need the same check.

A test should open each dialog and compare the runtime's object reference count before opening and after dismissing; it should return to the baseline. The test should also check that the callbacks still fire after the lookup handles are closed. For the prompt, onConfirm should receive the entered text. For the date picker, it should receive the formatted date, followed by onCancel on dismiss as before. For `getTitle`, a test should confirm that a missing action bar or a null title gives "", and that a set title comes back unchanged.